AccountTest clears the logged-in user only before each test, so the last test leaves a signed-in user in the UserInfoManager singleton. That state can leak into other test classes in the same JVM and make them depend on run order. Every test should end logged out.

Today the @Before setup grants READ_PHONE_STATE, marks the OPENIDS vendor service as unbindable, and then calls UserInfoManager.getInstance().onDestory(). That wipes any user left over from an earlier test. But UserInfoManager is a process-wide singleton, and nothing resets it after a test finishes. Whatever account the final AccountTest case logs in stays behind for whatever runs next, so other suites can pass or fail depending on order.

I'll add an @After method, logOut, that calls onDestory() again. That needs the org.junit.After import. I'm keeping the call in setup too, since tests in this class can't assume the classes that ran before them cleaned up. Other test classes that touch UserInfoManager probably need the same teardown, and that still needs a look. The odd spelling onDestory is the existing method name, so I'll call it as it is. No new assertions are needed, but a check that no user remains after the teardown would pin the behaviour down.